In the area filter screen, the remembered country and competition selections get out of sync with what is on screen. When an area is deselected, the country and league lists empty, but their selected IDs remain. Freshly loaded countries that arrive already marked as chosen are not recorded as selected. The filter should only ever apply what the user can actually see as selected.

In the fragment, unchecking an area clears the `countries` list and refreshes `countryAdapter`. It also unchecks `competitionCheckBox`, resets its text to "全选" and empties `leagues`. None of these paths touches `selectedCountryIds` or `selectedCompetitionIds`, so stale IDs survive. The same happens in the country listener's else-branch when it empties `leagues`. When `requestCountries` gets a `CountryListResp`, it replaces `countries` wholesale, but `selectedCountryIds` still holds whatever was there before and ignores items where `isChoice()` is true. Any filter built from these sets can therefore include hidden or vanished entries, or miss visible pre-checked ones.

The fix is to clear each selection set wherever its backing list is cleared. After a country response arrives, I rebuild `selectedCountryIds` from the items that report `isChoice()`. Rebuilding from the server flags, rather than trying to keep old IDs, matches what the adapter renders. The league response path probably needs the same rebuild for `selectedCompetitionIds`, and that still needs a look. A test should deselect an area and assert both sets are empty. It should also load countries with some flagged as chosen and assert that exactly those IDs are selected.